The class that carries what a share sends (text, title, image path, page link) is named GoodsCart, although it has nothing to do with a shopping cart. Readers of ShareDialog and the goods detail screen are misled by the name. Rename it so the type says what it holds, without changing behaviour.

The data class in the base package holds the text, title, image path and page link for a share. Its own doc comment says the goods detail screen fills it and ShareDialog reads it. Its name, GoodsCart, suggests a cart entry, which invites confusion with real cart code. ShareDialog already calls its field and parameters shareContent, so the type name is the only part that is off. I'll rename the class to ShareContent rather than add a new class or wrapper. A second type with the same fields would just duplicate data.

The rename touches the class itself and, in ShareDialog, the import, the field initialiser, the constructor parameter and toggleDialog's parameter. In GoodsDetailActivity it touches the import, the field type and the new-instance call. I'll leave that activity's field name goodsCart as it is to keep the change small, though it is probably worth renaming later. Any other references to GoodsCart still need a project-wide search. There is no behaviour change, so a build plus a quick share from the detail screen is enough to check it.